The playback widgets should look like the app's own player layouts: the classic widget like the toolbar row, the disc widget like the bottom bar. Today the shared artwork helper assumes every music has a picture, so a track without artwork cannot show in the widget. Such a track should show a generic media picture instead, still described as "Artwork", so the widget works for every track.

Right now ArtworkImage in ComposeHelpers declares the result of media.loadArtwork as a non-null Bitmap and always wraps it with R1.f_2. If loadArtwork can return null, that non-null declaration probably fails before anything is drawn. I want to reuse this helper in the widget layouts, so it has to handle a missing picture. I'll make the bitmap nullable and pass the framework's android.R.drawable.ic_menu_gallery through Glance's ImageProvider when it is null. Keeping the content description "Artwork" matters: the widget tests find and click the image by that label. The b0 call at the start and the restart scope at the end stay as they are.

The classic widget's layout also needs the modifier names its layouts use. One is a modifier that fills the width, which is simply fillMaxWidth. The other fills the height the parent gives. Here fillMaxSize is fillMaxWidth plus d(Z1.n_2(e2.e_2.a)), so the height part on its own is modifier.d(Z1.n_2(e2.e_2.a)). I'll add both as thin wrappers and not build new modifier logic. The classic widget can then size its text column with the height wrapper, and it can use ArtworkImage, sizeModifier and SpacerHelper in place of its own helpers. The disc widget hands off to the bottom bar content. Tests should pin down that a track without artwork still renders an image labelled "Artwork", and that clicking the disc widget's artwork opens MainActivity.